A time sheet that belongs to the selected job but has not been signed yet, and has no end time, does not show up reliably in the time sheet list. Staff need to see every sheet for the job, including unfinished ones, so they can complete and sign them. The list should include such sheets alongside the existing ones, and a test should guard this.

Only a test is changing here, so the job is to pin the wanted behaviour down rather than alter app code. After chooseJob, the job probably already has one time sheet, since the list is expected to hold two rows once one more is added. I write the extra sheet straight through DatabaseHelper and its time sheets DAO, with only the job info and an activity set. That gives a sheet with no signatures and no end time, which is the case the list may drop today if its query or adapter filters on signatures or expects an end time. Adding it through the UI form probably isn't an option, since the form likely fills in times, so I go to the database directly. I fetch the job with getJobInfoById(main) so the sheet links to the job the fragment shows.

Then I open the time sheet screen through nav_time_sheet. The test checks that the adapter holds two items and that the row at position 1 shows "Rigging" in textViewActivity. That fixes both that the sheet is counted and that it renders without crashing on the missing fields. It also assumes the new sheet sorts after the existing one, which still needs a check against the list's ordering. It needs imports for TextView, TimeSheet and DatabaseHelper.